The device error popup, like its sibling popups, refers to its callback type, content wrapper, resource strings and equality helper through short, unclear names. That makes it hard to read and to keep consistent with the rest of the UI layer. It should use the same descriptive names as the other popups, with no change in what it shows or how it compares.

Today DeviceErrorPopup stores its callback as an mb.l_2 and wraps a ShortValueText of the error number in an m0.o_2 built with the block first, then true, then the key 1007386396. It compares callbacks with jb.b_2.i and uses AppResources.deviceErrorTitle, defaultConfirm and deviceErrorDismiss for the title and buttons. None of these names says what it is. The sibling popups are moving to the same readable names, so this class should move with them rather than stay the odd one out. I will type the field as kotlin.jvm.functions.Function1 and build the content with ComposableLambdaImpl. Its argument order is key, tracked flag, block, so I have to reorder the arguments and keep 1007386396 and true exactly as they are. Equality will go through runtime.Checks.areEqual, which I expect to be the same null-tolerant equals as before.

The resource references become stringPopupErrorHardTitle, stringGeneralOk and stringHelpStartButton. I still need to confirm in AppResources that these resolve to the same strings as before. The mask 16 and the errorNumber check in equals stay untouched. A test should pin down two things. Two popups with the same number and callback are equal and hash alike. Popups with different error numbers are not equal.